The comment above the pen button setup in the session room activity says the button shows when the whiteboard canvas "reports a client". The code actually keys visibility on the canvas's edit mode. The comment should match the condition so readers aren't misled about when the pen button appears.

While wiring up views in SessionRoomActivity, penForOpenButton's visibility comes from whiteboardContainer.canvasView.editMode. It is VISIBLE when editMode is true and GONE otherwise. The comment above it says the button appears only when the canvas "reports a client". That describes some other condition, not the edit-mode check. Someone reading it might go looking for a client-related flag, or might "fix" the code to match the comment.

I'm only rewording the comment to say the button is shown when the canvas is in edit mode. I'm keeping the note that isWhiteboardToolboxEnable changes this visibility later. Changing the condition to match the old comment is not an option, because the edit-mode check is the behaviour in place. Nothing else needs to change and behaviour stays the same, so there is nothing new for a test to pin down.